The constructor parameter `appState` in PressScaleEffect is misleading. It is really a one-shot flag: the first call only sets it, and later calls drive the animation. The name should say that, and the related animation effects should use names that match their roles.

Right now PressScaleEffect takes an ActorCallback called `appState`. On the first invocation it only sets the value to true and does not animate. On every later invocation, with the value true, it clamps the value, works out a target and calls `engine.animate`. So this is not application state. It is an arming flag, and the name plus the comment that repeats it make the guard hard to follow. I'll rename it to `armed` and update the comment. Behaviour stays exactly the same: the same cast to Boolean, the same first-call branch and the same clamping.

The instance is built in ScaleLaunchEffect, which passes its own `state` callback, so I rename that one to `armed` too so the two names agree. `job` there becomes `progress`, because it is read as the value source. I'm doing similar role-based renames in RangeEffect (`label` becomes `options`) and in AnimateValueTask. These are pure renames, so existing tests should still pass unchanged. A test should pin down that the first call does not animate and that later calls do.